The application class's accessor for the signed-in user record is being renamed to getUser_2, and the sign-up/sign-in view model still calls the old getUser. Until those call sites follow, the login flow does not build. The sign-in behaviour must stay the same: an email account whose address is unverified stays on the login screen, and other accounts go on to the home screen. The rename also touches the app's analytics code.

In SignUpSignInVM the user record from radioApp is read in three places. The first is an early return that stops with no navigation and no write when the login method is "email" and the Firebase user is unverified. The second is the guard before startHomeActivity, which lets the user through when the method is not "email" or the address is verified. The third is the same check after createFirebaseUser and writeUser. Each of these calls radioApp.getUser(). RadioAppMainApplication now exposes that accessor as getUser_2, returning the same user field, so these calls no longer resolve. Why it needs that name is unclear. Probably it avoids a clash with something that is also called getUser.

I keep this a pure rename of the call sites. The conditions, the null checks around them and the order of writeUser and startHomeActivity all stay exactly as they are. Changing any of them would mix a behaviour change into a mechanical one. Adding a getUser alias back on the application class would undo whatever the rename is meant to avoid. Other callers of the old name across the project probably need the same update, and I still need to search for them. The application class's own analytics parameters already use the new name.

A test should pin down three login outcomes. An unverified email account causes no navigation. A verified email account reaches startHomeActivity. A non-email login, such as Facebook, reaches startHomeActivity whatever its verification flag says.